Several names in the product tests are vague or misleading, and this makes the tests harder to read. In ProductJobsTest, the constant NAME holds the iPhone 4S product name but says nothing about which product it is, unlike its neighbour GALAXY. The helper pid(...) builds a whole Intent, not a product id. The names should say what they hold or do, so that a reader can follow each assertion without looking up the definitions. The tests' behaviour must not change: the same strings, intents and assertions as today.

ProductJobsTest keeps three string constants at the top: NAME holds "苹果 iPhone 4S(16GB)", GALAXY holds the Samsung name, and FAILED holds the connection-failure toast text. NAME is used as the expected product name on the detail, parameter, comment, similar and hot screens. The private detail() helper also passes it to Jobs.search. Next to GALAXY, the bare name NAME reads as "the name of whatever product this test is about". The hot list test checks row 0 against NAME and row 1 against GALAXY, and there that vagueness is confusing. Renaming it IPHONE_4S makes it match its sibling and makes the row-order assertions readable.

The second problem is the helper pid(Class<?> screen, int pid). It returns an Intent for the given screen, with a "pid" extra and a dummy "name" extra of "x". Its name is the same as its own parameter and suggests it returns a product id. Calls like Jobs.open(CompareActivity.class, pid(CompareActivity.class, 1002)) then read as if an id were being passed where an intent is expected. I'll call it intentFor, which tells what it returns. The parameter can keep the name pid, since that really is the product id. The body stays exactly as it is.

I'm doing this by renaming, not restructuring. One could build intents inline or move this helper into Jobs. But only this file uses it, as far as I can tell, and moving it would widen the change for no gain in behaviour. The javadoc on detail() mentions NAME by name, so it has to follow the rename too, or it would point to a constant that no longer exists.

The same tidy-up reaches a few neighbouring test files, and I'll keep those consistent. In Jobs, server() only starts the stub server, so it becomes startServer(), and launch() and fresh() call the new name. Any other callers of Jobs.server() still need a look so nothing is left behind. CategoryJobsTest's @Before method, named server, actually calls Jobs.fresh(), so fresh is the honest name for it. One of its test names still talks about "codes messages" when it really checks toasts. In AttentionJobsTest, a local Intent named detail actually targets CompareActivity, so it should be called compare. ShareJobsTest compares request codes against a literal 10, and that should use MsgConstant.REQ_SHARE. That is worth checking: the constant probably equals 10, but the point is that the test should follow the app's own constant. PresentAndCategoryListsTest's javadoc says it covers the help tour and the present wheels, so the class name should say that.

There are few edge cases here, because nothing at runtime changes. The risk is a missed occurrence. A leftover NAME or pid call would fail to compile, which is easy to catch. A javadoc or comment mentioning the old name would compile silently and mislead later. A class rename also means the file has to be renamed, and any suite or build configuration that names the class has to be checked.

No new test is needed. The check is that the existing suite compiles and passes unchanged. That means the same strings are asserted on the same screens, and the same intent extras are "pid" 1002, 9999 and 1001 with name "x". The toast expectations, FAILED, "无评论" and "暂无相关热销产品", should also behave exactly as before.